When the user tops up while the buy-lucky-bag screen is open, the balance text updates, but the screen keeps showing the recharge button instead of the confirm button, even though the new balance may now cover the selected bag. The open screen should offer the purchase straight away once the balance suffices.

In BuyLuckyBagActivity, a receiver handles the recharge-success broadcast. It formats the new balance with a red bold span and sets it on mBalanceTv, and it does nothing else. Which button shows is probably decided only when the screen first loads or when a bag is selected. So after a recharge, buylucky_btn_recharge stays visible and dialog_buylucky_btn_ok stays hidden until the user reopens the screen. I will have the receiver call refreshRechargePrompt() right after it updates the balance text. That keeps the rule for which button to show in one place instead of copying the comparison into the receiver. I still need to check that refreshRechargePrompt reads the balance the receiver just stored, and how it behaves when selectedBag is null.

For the test in SendRedEnvelopeActivityTest, I grant balance on the server. Then I send a "android.original.broadcast.recharge_success" intent with mainBalance 500 from the existing buy activity and let the main looper idle. The test should pin down that the recharge button is GONE and the OK button is VISIBLE on that same open activity, before the flow continues with a freshly built activity.